The bookmark-and-catalog screen still declares a field for a local catalog regex matcher, "局部目录", that nothing on the screen appears to use, plus the import it needs. This dead state clutters the activity and ties it to a catalog-matching utility it doesn't need. Remove it so the screen stays lean.

BookMarkAndContent keeps the bookmark list (markdata, markAdapter, markListView) next to a field named matcher, of type TxtCatalogDefaultRegExpMatcher and commented as a local catalog. As far as I can tell, the activity no longer builds its chapter list through that matcher. It probably gets chapters from elsewhere, through IChapterEntity and DbHelper. So the field is leftover state, and its import is the activity's only link to that utility class. I'll drop both and keep the catalog path the screen actually uses, instead of reviving the matcher.

Before removing it, I need to search the rest of the class for any remaining read or write of matcher. onCreate and the catalog-loading code are the likely places, and any hit has to go or be rerouted, or the build breaks. The matcher class itself may be reworked or dropped. That makes it even more important that nothing here still refers to it. No behaviour should change, so the main check is that the project compiles, then a quick manual run confirming the catalog and bookmark lists still fill in.